The app's network calls each hard-code the same backend address, scheme and port as a literal string. This happens in the spinner adapter, the reminder screen, friend search, family selection, the drug box and other places. Pointing the app at a different server means hunting down and editing every copy, and they drift: one family-save request already has a malformed address with an extra slash. I want the server base defined once and shared by every request, so that a server move is a one-line edit and all calls hit the same host.

In SpinnerSelectedAdapter there are five OkHttp requests, all built from the same literal base address. One calls getDrugsByFirst and passes the first name through URLEncoder. One calls getAllDetailsByUser with userId, one calls getFriendsAll, and two call getDetailsByUser, once with ff and once with UserHead.userId. The other screens repeat the pattern. ChoosePeopleActivity's saveUserFamily call has a triple slash after the scheme, which is exactly the drift that copy-pasted hosts invite. The underlying problem is that nothing owns the base URL.

I'll reference a single shared constant, UrlActivity.SERVER in com.example.util, and build each URL as that constant plus the path. The alternatives the code hints at are a per-class constant or a wrapper that builds the whole Request. A per-class constant still leaves a dozen copies. A request-builder helper would be nicer, but it would touch the threading, logging and response handling in every call site, which is more than this needs. Plain string concatenation keeps each call site's query building exactly as it is, including the URLEncoder use and the odd "&&" separators in the family and status calls. I'm deliberately not changing those query strings here.

The main edge case is the join between base and path. Every path I write starts with a slash, so SERVER must hold scheme, host and port with no trailing slash. Otherwise every request gets a double slash. The malformed family-save URL gets corrected as a side effect, and that changes behaviour for that call, which probably hasn't been reaching the server. Each file needs the import added. Fragment_DrngBox also uses the constant, and whether it already imports UrlActivity still needs a look, or it won't compile. The files not yet converted should be searched for any remaining literal copies of the host.

A test should check that each request built here resolves to the base plus the expected path and query. It should confirm there are no double slashes and that encoded parameters such as the first name stay encoded. A simple check that the constant parses as an HTTP URL without a trailing slash would catch the most likely regression.